When I pick the compass's reference location from the settings screen, the coordinate picker dialog doesn't let me search for a place. I have to type coordinates by hand. The picker should offer search here too, so I can find a location by name. Other screens also need the same window-inset padding behaviour this screen uses.

In the settings screen, the preference click handler opens `CoordinatePickerDialog` with the current coordinate system, `showSaveButton = false` and `showSearch = false`. The search option is switched off explicitly, and that is why users can't search for a location. I'm dropping the `showSearch = false` argument so the dialog falls back to its default. I'm assuming that default turns search on, which I still need to confirm in the dialog's constructor. Passing `showSearch = true` explicitly would be the alternative. Relying on the default keeps this call consistent with other callers, but only if the default really is true. I should also check that search works without the save button, and that choosing a result still updates the preference.

The other part is `applyInsetsPadding`. It pads each side of a view by the system-bar and display-cutout insets, and it is currently private inside this class. I'm making it non-private so other screens can reuse it instead of copying it. Those callers are in other files. A test should check that the dialog's search field is visible when the picker is opened from settings.